In the comment section of the release task detail list adapter, the local variable holding the comment text view is named `content1`. The name says nothing about what the view holds, and the bare suffix suggests a leftover. It should carry a descriptive name so the comment-binding code is easier to read and maintain, with no change in behaviour.

When a task comment is bound, the adapter looks up `tv_comment` as a `ShowAllTextView` and stores it in `content1`. It then limits the view to 5 lines and sets its text to the rate name in blue, two spaces, and the HTML-encoded comment content. Its neighbours read as `name`, `rank` and `voiceView`, so `content1` stands out as the only unclear one. I am renaming it to `commentView`, which matches the `tv_comment` id and the `voiceView` naming.

Nothing else changes: the id, the line limit, the HTML format and the encoding all stay as they are. The variable is local to this block, and its only uses are the `setMaxShowLines` and `setMyText` calls, so nothing outside the block needs editing. A compile is enough to confirm there are no leftover references. A test is hardly needed. If one exists, it should check that a bound comment still shows the rate name followed by the encoded content, capped at 5 lines.